The load helpers that screens get from remembering a loaded value or a paged list return their own separate state types, not the project's shared state holders. Screens should get the same kind of state holder as the rest of the app. A loader failure should report its error message the same way as other requests.

Today WalletViewModel takes its scope and loader as vals in the constructor. The no-argument form, which StateHolder uses, leaves both null, so refresh returns at once and nothing can ever load. Alongside it sit separate LoadState and PagingState classes that repeat the same refreshing/error pattern, and LoadState calls requestError on failure. WalletViewModel instead writes e.message ?: e.toString() into error. I want rememberLoadState to hand back a StateHolder, so an existing holder has to be able to take a scope and a loader after it is built. Making scope and loader vars with a load(scope, loader) method that sets both and calls refresh does this. The other route is a new constructor call at every remember site, which would not reuse the StateHolder type screens already get.

Because refresh reads loader and scope each time, a later refresh reuses what load set. Calling load a second time replaces both. I also switch the error to requestError, so HTTP failures read the same as they did in LoadState. A test should pin down that a StateHolder built empty, then given a loader through load, ends with data set and refreshing false. It should also check that a failing loader leaves the requestError text in error. The paging side probably needs a matching change in ListState, which still needs a look.